The client code reads several wrapper Boolean getters directly in boolean positions and counts on implicit auto-unboxing. In the STP configuration dialog these are the protected-port flags, the bridge protected-ports flag and the STP-enabled flag of ports. The same pattern appears in the Ethernet port list, port view, port model, Ethernet dialog and related checks. These sites should be made explicit, so that the code is clearer about where a null flag would fail and compiles the same way under a source level or tool setting that does not allow auto-unboxing.

In the STP dialog model, the isolated-port check loops over Ethernet ports from 1 to getEthPortCount inclusive. When the product supports bridge-level protection, it instead loops over HSL ports from 1 up to, but not including, getHSLCount. Each condition uses a Boolean returned by getProtectedPorts or getStpEnabled directly in an if, so the compiler unboxes it silently. The protected-ports reads are already guarded by a null check. The getStpEnabled results on the STPPort are not guarded, and neither is the STPPort returned by getSTPPort. I will call booleanValue() explicitly at each site and keep the null checks as they are. Each condition then evaluates exactly as before, including its short-circuit order, and the conversion is visible instead of implicit.

I am not adding null guards or a helper such as Boolean.TRUE.equals. Either would change behaviour wherever a null is reachable today, and this task is only about making unboxing explicit. A null getStpEnabled, or a null STPPort, would still throw, just as it does now. That is worth checking separately. The same edit applies to the other spots that read getGpi, getProtectedPorts, getEnabled, getStpEnabled and isDualSDU, and other callers across the project probably need the same look. A test should confirm that isIsolatedPort comes out true only for an enabled port that is protected and STP-enabled, and false when the protected flag is null or false.